Two checks in the game's job tests are unreliable. The loudness check reads the captured sound samples in the wrong byte order, so it does not measure what it claims to measure. The weapon-switch check only looks once, after the right button is released. So it cannot tell whether holding the button steps the weapon once or keeps cycling through the weapons. Both checks should test the actual behaviour.

The helper peakSince in the Game test base reads each 16-bit sample with readShort, which is big-endian. The sound files hold little-endian samples, so the peak it returns is close to meaningless. That is probably why the shot-loudness threshold of 12000 was set where it is. Once each sample's bytes are reversed, the peak is a real amplitude. The threshold then has to mean something too. I am setting it to 10000, chosen so the gunshot stands out as louder than the music.

In the weapon test, the right button is held for 400 ms and the weapon is checked only after release. A weapon that keeps advancing while the button is held, or that changes only on release, could still end on MUSKET and pass. So I poll five times at 100 ms intervals while the button is held, and assert MUSKET each time. That pins down that the step happens once on press and does not repeat. The pixel and cross-hair checks after release stay as they are.